When the workflow issue listener is installed, it loads every stored workflow rule and re-queues the time events saved before a restart. If that step fails, for example because a stored rule can't be loaded or the transaction fails, the exception escapes installation and can keep the application from starting. A failure here should be logged, and the application should start anyway. The stored rules would then be picked up when they are next loaded.

Today the listener registers itself with WorkflowRuleImpl.addRuleListener, sets installed to true, and then runs a Runnable. It uses the "transactionalRuleExecutor" bean if there is one, otherwise a new TransactionalExecutor. The Runnable queries every "WorkflowRule" entity, resolves each to a Rule, calls addedRule for the ones that aren't null, and finally asks the optional "scheduledEventsQueue" to reschedule. Nothing catches failures. Any RuntimeException from the query, from getPersistentClassInstance or getRule, from addedRule, from reschedule, or from the executor's transaction handling goes straight to whoever is installing the listener.

I'll wrap the execute call in a try that catches RuntimeException and logs it with log.error. The message will say that the stored workflow rules and time events can't be scheduled. I probably need to check that a log field exists in this class and add one if it doesn't. Checked exceptions can't come out of Runnable.run, and Errors should still propagate, so catching RuntimeException is enough. Catching inside run() around each rule would be finer-grained, but I'd still miss failures of the executor or transaction itself. One wrapper around the whole call covers both.

There is an edge case. If one rule fails partway through, the rules added before it stay added, and reschedule never runs for that call. The listener stays registered with installed true, because both happen before the try.

A test should make the executor or a rule lookup throw. It should then check that installation returns normally, that the error is logged, and that the listener remains registered.